The card-usage notification lambda renders a generic NotificationBody, with its values mapped onto generic parameters like items, title and primary/secondary click. It should render the card-usage notification content with its real semantics (card self-user list, notification settings, mail address, app and mail toggles, regarding, content-change and OS-settings actions). That way the screen shows the intended notification UI.

Today CardUsageNotificationContentLambda stores eight values and, on invoke, forwards them unchanged to NotificationBody under generic names. The lambda's own name says it should produce card-usage notification content, but it delegates to a generic body whose parameter names hide what each value means. So I want invoke to call CardUsageNotificationContent with the domain-named arguments. The lists go to cardSelfUserList and notificationSettingsList, and title goes to mailAddress. The two toggles become onAppToggle and onMailToggle. The two clicks and onDismiss become onRegardingClick, onContentChangeClick and onOsSettingClick. The KDoc needs updating to name the new target, and it should keep saying nothing is filtered, so empty lists pass through as they are.

I'm keeping the lambda's constructor fields as they are rather than renaming them, so callers probably don't have to change. The real risk is a mismatched mapping, for example onDismiss going to onOsSettingClick, so I need to check that order against the composable's signature. I should also confirm that CardUsageNotificationContent takes these parameter names. A test should check that each stored callback fires from the matching UI action and that empty lists render without errors.